In TPSMessageActivity's startup path, the code that checks which student is signed in still calls that student "wiwork". The variable holding the result of quearyWiHomeStudentInfo is named wiworkStudentInfo, and the nearby comments talk about WiWorks. The data actually comes from WiHome. This mismatch is misleading to anyone maintaining the erase-and-refetch logic. The naming and comments in that block should consistently say WiHome. Behaviour must stay exactly as it is.

The block in onCreate reads the student from InfoReader.quearyWiHomeStudentInfo and stores it in a local called wiworkStudentInfo. If that result is non-null, it compares it with the local student via compareWithAnotherStudentInfo. When they differ, it erases all data, stores the new student and calls firstUpdate. When they match, it calls updateMessage. When there is no local student, it stores the new one and calls firstUpdate. In every non-null case it finishes with initViewText. The comments say "wi work student" and "different student from WiWorks", which disagrees with the query's actual source, WiHome. A reader could easily assume two separate sources are being reconciled.

I'm renaming the local to wiHomeStudentInfo and updating it at every use: the null check, the compare call, both updateStudentInfo calls and initViewText. I'm also rewording the two comments. I'm deliberately leaving updateUtil, mWiWorksMsger and the "for check wiworks" comment alone. They concern the message utility, not this student lookup, and whether they should be renamed too still needs a separate look. The method name quearyWiHomeStudentInfo keeps its spelling because it belongs to InfoReader and other callers probably rely on it. This is a pure rename, so no control flow changes and no new test is needed. Existing behaviour around the student-mismatch erase, the first-time store and the null-student dialog should simply keep passing. The compiler will catch any missed reference to the old name.